Several click-listener lambdas in the moment main screen and related screens use throwaway parameter names such as adapter1, view1, view12, dialog1, index1, and mView. Local variables in the WeChat launch helper are called lan and cn. These names say nothing about what they hold, which makes the handlers harder to read and review. The identifiers should be renamed so each one says what it represents, with the same naming used across the affected screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In MomentMainActivity, the media adapter's item-click lambda takes (adapter1, view, position). The member adapter's lambda takes (adapter1, view1, position) and casts adapter1.getItem(position) to MemberEntity. The bottom-sheet click listener takes (sheet, view12, position, tag). goToWeChat fetches the launch intent for "com.tencent.mm" into a variable named lan, takes its component as cn, and sets that component on a new ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK. None of this is broken. The numbered suffixes and abbreviations are probably left over from generated lambdas, and they hide intent. In the member listener, a reader has to work out that adapter1 is the adapter that was clicked, as opposed to the local adapter declared just above it.

I rename these to clickedAdapter, view, launchIntent and component. Using clickedAdapter instead of plain adapter matters in the member and media listeners, because a local named adapter is already in scope there. A lambda parameter in Java cannot shadow a local variable, so naming it adapter would not compile. For the view parameters I can use plain view only where no enclosing local or parameter is already called view. I need to check the scope of the member lambda and the bottom-sheet lambda, since the old view1 and view12 suffixes suggest an outer view existed at some point. If one does, the compiler will reject the plain name and I need a more specific one instead.

I rename rather than restructure. Method references or extracting the listeners into named methods would also improve readability, but those touch more code and raise the risk of changing behaviour in what should be a pure rename. The same reasoning applies to the other places I'm cleaning up. In GyCommentListSheetBuilder, the nested popup listener gets actionAdapter, actionView and actionPosition, because it is inside an outer listener whose parameters would clash. PostFragment's inner confirm dialog gets confirmDialog, confirmItemView, confirmIndex and confirmTag for the same reason, and its index check (confirmIndex == 1) has to keep the same value. In PostCreateBinder, mView becomes view.

There is no behaviour to test. The checks are that everything still compiles with no shadowing errors. Beyond that, a quick manual pass should confirm that tapping media, member and bottom-sheet items, and the WeChat jump, all behave as before.